The trade screens keep their login session in fields with numbered names such as tradeService2, tradeService4, tradeService5, tradeService12, tradeService13 and tradeService14. The numbers carry no meaning and differ from class to class, so the code is hard to read and search. Each class's session field should simply be called tradeService, with behaviour left unchanged.

In the account fragment, the private LoginSession field tradeService2 is set from LoginSession.waitForReply() during setup. buildPortfolio then uses it to call queryFunds and queryRate, and the rate list goes into AppGlobals.orderRecords. The other trade classes do the same thing with their own numbered copies: 4 for cash flow, 5 for the change-password activity, 12 for order history, 13 for today's orders and 14 for the stock movement screen. Each field is private to its class, so the suffixes prevent no clash. They only make the classes harder to compare and to grep. I am renaming every one to tradeService, in place. I am not moving it into a shared base class such as GMM_BaseFragment. That would change where and when waitForReply() is called, and GMM_OrderTodayFragment deliberately fetches the session again in initAdapter.

This is a pure rename. Initialisation points, call order and the empty-rate fallback stay exactly as they are. Before renaming I need to check that no class already has a local variable or other member named tradeService that the new name would shadow. I also need to catch any remaining references in files I haven't opened. A clean compile is the main check. Existing screen tests should still pass, since nothing a test can observe changes.